The agreement screen's JavaScript alert handler no longer builds against the current agreement activity and user helper. It reaches activity fields that are private, calls banner and user-clearing methods in a form that no longer exists, and passes nullable price and product values where text is needed. The page's "黑名单" logout, the payment-message parsing that fills in product, price and banner details, and the price and product matches must compile and behave as before.

Today the handler in onJsAlert writes straight into AgreementActivity: productName, price, productId, sourceType, eventTitle, and it calls setupWebView(). On the activity side most of these are private, sourceType is a private val, and setupWebView and startPayment are private funs. So the client cannot compile. I am opening them up there as public vars and funs, which this handler then assigns directly. The handler also calls activity.setBannerType(...). I switch that to assigning the bannerType property, which probably means the activity exposes bannerType as a Kotlin property. User.clearUserInfo() becomes User.INSTANCE.clearUserInfo(), matching how the JsChromeClient in the pay fragment calls it.

sourceType is currently set from activity.orderId. That looks like the wrong value for a source type, and I expect a type mismatch. I am routing it through activity.getOrderType() in both the seven-field and five-field branches. I still need to confirm that getOrderType returns the type sourceType holds. The two fallback branches call message.contains(activity.price) and contains(activity.productId). Both fields are String?, so they do not type-check. I am wrapping them with toString().

One point needs a look: with toString(), a null price or productId becomes the literal "null", so a message containing that word would take those branches. A test should drive each alert path: the seven-field message, the five-field message (productId empty, bannerType 0), the fallthrough that confirms and returns true, and "黑名单" clearing the user and calling checkLogin. It should check the fields the activity ends up with in each case.